When Android recreates the watched-contacts fragment, for example after a configuration change or process death, it loses the contact type and can crash because there is no way to rebuild it. The fragment should survive recreation and still show the correct contact type.

Right now WatchedContactFragment has only a constructor that takes the ContactType and the ActivityContactsBinding and stores them in fields. The existing comment says those values are lost when the system recreates the fragment. The framework needs a public no-argument constructor to re-instantiate a fragment, and without one recreation probably fails. Even if it worked, contactType would be null by the time onCreateView builds the WatchedContactViewModel.

I'll add an empty public constructor. In the existing constructor I'll also put the contact type into the arguments Bundle as a Serializable under the "contactType" key. onCreateView then reads it back from getArguments() every time, so both fresh and recreated fragments take the same path. Arguments are the standard mechanism the system keeps across recreation, so I'm using them instead of relying on the fields. The ContactType enum is Serializable, so it can go into the Bundle without extra work.

The contactsBinding field can't go into a Bundle. It stays null after recreation, so any code that uses it still needs a look.

A test should recreate the fragment through the no-argument path and check that the view model gets the original contact type.